The typewriter text view still looks up its lifecycle owner through the older static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle releases steer away from. It should use the current lookup so the code keeps building cleanly after the library update, with the animation behaving as before.

Right now TypeWriterTextView gets its owner with ViewTreeLifecycleOwner.get(this). It launches the typing coroutine in that owner's lifecycleScope: each of the textToAnimate characters is revealed after a delay of animationSpeedInMs. When no owner is found, the null-safe chain skips the launch, and the comment says only the prefix is shown. The static getter is the older Java-style entry point. Newer lifecycle releases offer the Kotlin extension findViewTreeLifecycleOwner on View, so I'm switching to that and replacing the import. The extension probably does the same tree walk and also returns a nullable owner, so the ?. chain and the no-owner path stay as they are.

The other changed files are probably the lifecycle dependency bump in the build file. Any other callers of ViewTreeLifecycleOwner.get elsewhere still need a look. A test should check two things. The full text appears after the delays when the view is attached under a lifecycle owner. Only the prefix is shown when no owner is found.